The measurement-history share code still reads its cursor columns through the old ContentHelpersKt helpers from the unnamed package. The other DAOs and provider helpers are moving to the project's own cursor/ContentValues utility class under com.ixtatia.android.utils. This reader should use the same helpers, so that the old helper file can eventually go away. The values read from the cursor, and their defaults, must not change.

Right now readHistoryItem builds a HistoryShareTarget by calling ContentHelpersKt.getLong and getString for _id, target_email, target_name, user_id, note, phone_number and clinic_name. Each call passes a default of 0L or the empty string. Sibling code such as CurrentGoalDao, ShareDetailsProviderHelper and DeviceAssociationsTable is being moved to HelperUtils. As long as this file imports ContentHelpersKt, that dependency cannot be removed. HelperUtils exposes getLong and getString with the same shape: cursor, column name, default. So the swap is a one-to-one change of the import and the call prefix.

For the write side, the other files collapse putInt/putLong/putString/putBoolean into one overloaded put. This file only reads, though, so that does not apply here. The thing to watch is behaviour. HelperUtils probably returns the default when a column is missing or null, as the old helpers did, but that still needs a look. A test should run readHistoryItem on a cursor that has every column filled, and on one with missing or null columns. The full cursor should give the expected fields. The sparse one should give 0L and "" defaults.